The OSM map fragment and the map switcher trigger lint and IDE warnings: redundant casts on the map view lookup and on the zoom listener arguments, plus a bare 0 passed as the shared-preferences mode. We want these cleaned up so the build is quiet and the intent is easier to read, with no change in behaviour.

In OsmMapFragment.onViewCreated the result of view.findViewById(R.id.osm_map) is cast to MapView. findViewById is probably the generic form that infers its return type from the assignment, so the cast adds nothing. In the zoom button click handlers, Boolean.TRUE and Boolean.FALSE are already Boolean, so casting them to Boolean is a no-op. Dropping all three casts leaves the same values flowing to MapManager and zoomListener.onZoom.

In MapSwitcher, getSharedPreferences("osmdroidPref", 0) relies on a magic number. I spell it as Context.MODE_PRIVATE, which I'm confident equals 0, so the same preferences file opens in the same mode and existing stored settings carry over. Nothing else needs changing, and no new test is really warranted beyond confirming that the project compiles and that the zoom buttons still zoom in and out.